When a gauge view has no saved tick sets, the default ticks run over a fixed built-in range, not over the gauge's own minimum and maximum. A gauge whose range is 0 to 400 gets ticks that do not match its scale. The same wrong defaults show in the tick properties panel. Also, the tick type chosen in the panel (for example Outside) has no effect on how the ticks are drawn. Default ticks should span the gauge's range, and the chosen type should be drawn.

In updateComponentFromState, on the initial page, the panel reads the state's "-4416". When that is not a Vector, it falls back to GaugeAdapter.defaultTickMarks(). That method builds its major and minor values from DEF_GAUGE_TICK_START_VALUE with a fixed increment and never looks at the state. So the panel shows the same start, stop and increment for every gauge, whatever its range. I am making defaultTickMarks take the state and derive the values from "-4401" and "-4402". Those fall back to the old start and stop constants when unset. The major ticks then split the span into DEF_GAUGE_TICK_MARK_NUMBER steps, and the minor ticks split it into twice as many. Both the adapter's drawing path and this panel have to pass the state, so the two agree. The alternative is for the panel to compute its own defaults, which would let them drift apart.

Separately, the adapter always builds JCTick with DEF_GAUGE_TICK_TYPE, so the chosen type is ignored. It should map the type name through tickTypes to a JCTickStyle. An unknown type or None should fall back to the default style instead of failing the lookup. A test should set "-4402" to 400 and check the major values 0 to 400 by 40. It should check the panel's stop and increment fields. It should pick Outside, press OK, and assert that the tick style is OUTSIDE.